The alert banner asks for "the first alert still in force", and every call rescans the whole alert list against the current clock, so the answer can change between two reads of the same data. It should reflect the alerts as judged when the last download was loaded, using the same in-force rule the AccuWeather converter applies. The alert list accessor should also return the city's alerts from that download as they were loaded, instead of quietly rebuilding a filtered, typed list on every call.

Today `AlertHolder.getAlert()` reads `System.currentTimeMillis()` on every call. It walks `getAlerts()`, which copies `alerts` under the lock and keeps only the `AlertInfo` items. It then returns the first one whose `endMillis` is after now. So the "current alert" is recomputed on every call and can drift from the data it came from. The in-force rule also lives only here, not next to the conversion code that produces the alerts.

I plan to decide what is in force once, at the point where the alert cache is applied. That is the synchronized block that sets `alerts` and `alertsTime` from `AlertCache`. I'll keep the result in a second list, `activeAlerts`, filled by a static `AccuConverter.inForce(alerts, now)`. That helper keeps `AlertInfo` entries whose `endMillis > now`, in order, so the comparison stays strict, exactly as before. `getAlert()` then returns the first element, or null when the list is empty. It reads under `synchronized (WeatherData.this)` so the list is never seen half-swapped. With the filter now in one place, `getAlerts()` can simply return a copy of `alerts`, and `getAlertList()` follows it. Both become raw `ArrayList`.

Changing those return types means every caller that relied on `ArrayList<AlertInfo>` needs a look and probably a cast or an `instanceof` check. The returned list can now hold whatever the cache stored. There is also a behaviour change: an alert that expires between downloads keeps being returned until the next cache load, and I should confirm with the banner's users that this is acceptable. Tests should pin `inForce`. It must skip non-`AlertInfo` items, exclude an alert whose `endMillis` equals now, and keep the original order. A test should also check that `getAlert()` is null for an empty or fully expired cache.